The diagnosis result evaluation screen's view model no longer builds against the current shared code. The API response type and the diagnosis API now live in different packages. The diagnosis result bean exposes its business/designer flags and user info as properties, not getter methods. The base view model has a different helper for user-facing messages. I want this view model brought in line with the current APIs, the same way the other diagnosis view models are being updated, with no change in what users see or what gets logged.

Today this view model imports ApiResponse from the old model package and DiagnosisApi from the old network package. It reads the result through method calls: isBusiness(), isDesigner(), and getMUserInfo()?.getMUserId(). It reports validation errors and submit outcomes through toast(). Those references are probably what now fail to resolve. The sibling diagnosis view models already use the api.response package and are being moved to the diagnosis.api package at the same time. They are also switching to the newer callback names, onError and onNetError, which this file already uses.

I could add typealiases or thin wrapper methods somewhere to keep the old names alive. That would leave two ways to reach the same thing, and it would hide the move from anyone reading the code later. So I'm updating the references in place. The imports point at the new packages. The bean is read through its Kotlin properties: isBusiness, isDesigner, and mUserInfo?.mUserId. Every user-facing message goes through showMessage, which is probably the base view model's current message helper. The message strings stay exactly the same.

Behaviour has to stay as it is. getUserType still checks business before designer, so a result that matches both reports "business". A missing result still falls through to "be_null". The safe-call chain on mUserInfo means a null result or null user info still gives a null author id to setAuthorId. Submit validation is unchanged. A null helpful value shows "请填写评分" and returns. A comment is rejected with "文字不能超过300字" only when it is non-null, non-blank and longer than 300 characters, so exactly 300 passes and a blank comment skips the check. On success, resultLiveData still gets postValue with the helpful flag and the response data, and "评价成功" is shown. Both onError and onNetError still show "提交失败" and publish nothing.

I still need to check that ApiResponse in its new package keeps getData() and the generic signature that the callback overrides use. I also need to confirm that the ApiCallback import path is still correct. The PatchProxy guards and their ids stay untouched.

Tests should pin down the mapping in getUserType for business, designer, both, and null. They should check that a null helpful value and a 301-character comment each show their message and send no request, and that a 300-character or blank comment goes through. On success, the LiveData pair should be posted and "评价成功" shown. Both failure paths should show "提交失败" and leave the LiveData unset. The click log should carry controls id "5" or "1" depending on helpful, with the user type as sub id and the author id taken from the result's user info.